When a web page opens a file chooser and the user picks several pictures, the page receives only the first one and the rest are silently dropped. The page should get every picked picture, in the order picked, so multi-image uploads work. Cancelling the picker should still return nothing to the page, as it does now.

Today, after the picker returns, the picker-result handler in `CameraManager` calls the success callback with a single path, the first picture's real path or its plain path. Inside that callback, `WebActivity` sends `getChooseImage` to the JS bridge. If a file-chooser callback is pending, it also hands `mUploadCallBackAboveL` a one-element `Uri` array and clears it. When that callback never consumes it, on cancel or an empty result, the code after it passes null. The single-path callback is what causes the loss: the extra pictures never reach the chooser.

I will add a helper on `CameraManager` that returns every path from the picker result, in order, using the same real-path-then-path rule. `WebActivity` will stop answering the chooser from inside the success callback. Instead, for request code 188, it will build the `Uri` array from all paths when `resultCode` is `RESULT_OK`. A non-OK result or an empty list still yields null. `getChooseImage` keeps sending only the first path.

The chooser callback must still be called exactly once and then cleared. The array is built with streams, so the project's minimum SDK probably needs a check.

The test should pick two paths and assert that both `Uri`s arrive in order. A cancel should deliver null as a second, separate value.